The job tests read on-screen lists through two overlapping helper sets. Some tests use a `Ui` class; others use `ScreenSteps`, which has its own row reader called `rows`. A few tests also keep private copies of steps such as following the activity a screen starts. Each job test ends up reading list rows, tapping rows and preparing the app in its own way. I want every job test, including the live and video tests, to use one shared set of screen steps under one set of names. Behaviour and assertions must not change. This keeps new tests consistent and gives each helper one place to fix.

Right now the live and video job tests import `ScreenSteps.rows` statically. They use it to turn an `AdapterView` into a list of row texts. The order list looks for the row containing "汉续航挑战直播" and then taps it with `ScreenSteps.clickRow` by index. The comment list and the live show list are polled with `AppHost.waitFor` until certain texts appear. The serial video grid and the video album list are checked the same way. Meanwhile the car and dealer tests reach for `Ui.dataRows`, `Ui.tapRow` and `Ui.asAfterStart`. The koubei test carries its own private `follow`. That gives two names for the same idea of "the data rows of this list", plus scattered copies of navigation steps.

The cause is plain drift. Each suite picked up whichever helper was nearest when it was written. I'm settling on `ScreenSteps` as the single home. It is already the class most suites import, and it already has `clickRow` and `lastToast`. For the row reader I'm standardising on the name `dataRows` rather than `rows`. It says what the reader returns, the adapter's data rows rather than every child view, and the car tests already use that name.

The alternative would be to keep `rows` and point the `Ui` callers at it. But `dataRows` is the more descriptive name, even though `rows` has more call sites. In this file the switch is mechanical: the static import changes and every `rows(...)` call becomes `dataRows(...)`. The assertions themselves don't change: the same texts, the same 5000 ms waits, the same capture names.

The edge case I have to respect is indexing. In the live show list test, the loop walks `dataRows(list)` by `i` and fetches the real row view at `list.getHeaderViewsCount() + i`. It then checks that only the show containing "新款速腾上市发布会" has its `live_list_item_living_tag_iv` visible. That only works if the reader skips header views in the same way `rows` did. The order list loop also hands its index to `clickRow(orderList, row)`, so the reader and `clickRow` must agree on where data starts. The serial video grid reads `get(0)` and notes that its last cell is an "all shown" footer. Whether the reader counts that footer doesn't affect `get(0)`, but I still need to confirm the behaviour matches the old `rows`. If it didn't, the loop bound in the show list test could shift.

Around this file, other suites move too. `KoubeiBbsJobTest` drops its private `follow` and imports a shared one, and switches to `dataRows`. `CarJobTest` and `DealerJobTest` replace `Ui.asAfterStart`, `Ui.dataRows` and `Ui.tapRow` with `ScreenSteps` equivalents. That includes clicking a row by its text and a shared way to open the main screen. The dealer test folds its serial-page opening into a helper. Once no test imports `Ui`, that class should probably go. I'll also grep for any remaining `rows(` callers so nothing still expects the old name.

No new tests are needed, since this is a refactor of test support. The existing suites are what must keep passing unchanged. The live list with its living tag check is the one that pins the header offset. The koubei list checks exact row counts, 2 and then 3, so it shows the reader counts only data rows. The order list loop must still find and open the "汉续航挑战直播" detail. If all of these hold with the same expectations, the consolidation hasn't changed what the tests observe.